AdActivity hands its callbacks and deferred main-thread work to classes whose names are unclear and say nothing about their purpose, so the splash and ad flow is hard to follow or change safely. Each of these steps needs a clear, descriptive name, and the screen's behaviour must stay exactly as it is today.

Right now `connect()` passes an `AdActivity$1` callback to `Api.init`. The activity then defers three pieces of work to opaque classes. One is posted through `mainTread` with a computed delay. One is posted from `jumpWhenCanClick` once `canJumpImmediately` is already set. The last is used by `loadMainDelay` through a main-looper `Handler.postDelayed`. Nothing in those names tells me which one loads the main screen, which hides the ad first, and which decides between showing the ad and loading.

I'll replace each with a small, named class in the same package. `AdLoadMainTask` calls `loadMain()`. `AdHideAndLoadMainTask` calls `hideAdAndLoadMain()`. `AdShowOrLoadMainTask` stores the delay and calls `showAdOrLoadMain(delay)`. `AdInitCallback` replaces the init callback. I could use lambdas or method references, as `SkinManager::checkSkin` already does. However, VersionUtil, MainActivity, DialogUtil and CrashActivity are being converted to named classes too, and keeping one style matters more to me.

Because the tasks are separate classes, the three target methods must be at least package-visible, which I still need to check. `AdInitCallback` must implement whatever callback type `Api.init` expects.

A test should pin down four things. Each task calls exactly its intended method. The delay, already clamped to zero or more by `Math.max`, passes through unchanged. `jumpWhenCanClick` only sets the flag on the first call and posts the hide-and-load task on the second. `loadMainDelay` still posts to the main looper.